Callback overrides in the location and map screens use meaningless parameter names such as i, s and s1. Readers cannot tell which value is a status code and which is an error message. The parameters should have descriptive names that match what each argument carries, without any change in behaviour.

In LocationPOIActivity, onStatusUpdate takes (s, i, s1). Inside the geo2address listener, onSuccess takes (i, baseObject) and onFailure takes (i, s, throwable). The onFailure body passes s straight into the MessageDialog, so anyone reading it has to guess that s is the response text. I'll rename them to name/status/desc, statusCode, and statusCode/responseString/throwable. The dialog then reads responseString. This matches the names I'm giving the same Tencent callbacks in DispatchWatchRouteActivity, LocationChooseCityActivity and HomeFragment. In those files the ResponseListener.onResponse parameters also settle on api/reply.

Only identifiers change. Types, arity and bodies stay as they are, so the overrides still bind to the same interface methods, and the dialog shows the same string. The one reference inside a body is the MessageDialog argument, and it has to follow the rename or the code won't compile. There is no new logic to test. A compile plus a quick check that a geocode failure still shows the server message is enough.